In `getDetay` and `getBugs`, the local list that collects parsed channel entries is named `catItems`, as if it held categories. Both methods build and return a `List<kanalItem>`, so the name misleads anyone reading or changing the parsing code. The list should carry a name that matches what it holds. Behaviour must stay exactly as it is, and nothing outside these two methods should need to change.

Both `getDetay` and `getBugs` create a new `ArrayList` declared as `List<kanalItem>`. They fetch a `JSONObject` through `GetSource().get_object(url)` and, for each entry that parses, build a `kanalItem`, attach its `yayinItem` via `setYayinlar` and add it to the list. An entry that throws `JSONException` is logged and skipped. The list is then returned. Its name, `catItems`, is probably left over from a category parser. It has nothing to do with the element type, and it makes the two methods look like they return something other than channels.

The fix is a pure rename to `kanalItems` inside each method: the declaration, the `add` call inside the per-entry try block, and the `return`. Because the variable is local, no caller, signature or other file is affected, and I don't need to rename anything else in the class. I could also give the two methods a shared helper, since their structure is so similar, but that would change more than the naming problem calls for. There is no new behaviour to test. Existing tests, if any, should still show that each method returns the same items in the same order for a given payload, and that an empty result still comes back when the response is null or has no keys.